The render thread that drives gesture animations on the image view is not thread-safe. The UI thread swaps or pauses the frame updater while the render loop is reading and using it. The loop can then run a frame with a stale or half-swapped updater, keep running after a pause, or miss a resume and sleep until something else wakes it. Swapping, pausing and resuming should take effect reliably, with no lost wake-ups.

Today `active` is a plain field, and `setFrameAction` and `pauseLoop` are unsynchronized. `resumeLoop` probably holds the monitor, since it calls `notifyAll`. The loop reads `active` and `updater`, calls `updater.update(imageView, currentTime - lastTime)` and updates `lastTime`, all without holding the lock. Another thread can set `active = false` or replace `updater` between the check and the call. The update could then run on an updater that was just swapped out, or `lastTime` could be written after `resumeLoop` reset it, which breaks the fresh-timestamp promise. Without `volatile`, the inner `while (active)` wait loop might also never see a pause.

I make `active` volatile so the unsynchronized loop conditions see changes from other threads. I synchronize `setFrameAction` and `pauseLoop` on the thread object. I wrap the update and the `lastTime` write in `synchronized (this)`, re-checking `active` and `updater` inside the block. `redraw()` stays outside the lock so drawing does not block the UI thread's setters. The outer wait is a lost-wake-up risk: a resume could arrive between leaving the inner loop and entering `wait()`. So inside the lock I wait only while `looping` holds and there is still nothing to run. A test should swap the updater from another thread during an animation and check that no frame uses the old updater. It should also check that a resume issued just as the loop goes idle starts the animation without a second call.